On the origin video list screen, load-more can fire while an earlier page request is still in flight. The page counter then skips ahead and duplicate or out-of-order pages show up. A late response can also overwrite newer results after a refresh. Separately, a network failure after the fragment has been detached can crash when the error toast is shown. Paging should stay consistent, stale responses should be ignored, and failures after detach should not crash.

Right now Get_child_all posts the page request and, in onSuccess, parses the result into the list unconditionally. The load-more handler bumps curpage and calls Get_child_all every time curpage is below totalpage, whether or not a previous request has finished. Repeated load-more triggers therefore advance curpage several times and fire overlapping requests. Their responses can land in any order, and a slow response from before a refresh can still be applied. onFailure calls Toast.makeText with getActivity(), which is null once the fragment is detached.

I'll tag each request with an increasing sequence number captured in a final local. In onSuccess, any response whose number is no longer the latest gets dropped. A loading flag is set when a request starts and cleared in onFinish, but only by the latest request, so an old one finishing can't clear the flag for a newer one. Load-more then skips both the increment and the call while loading, so curpage moves only when a request can actually go out. I prefer this to cancelling the HTTP call because I'm not sure the AsyncHttpManager wrapper exposes cancellation, and checking the number is cheap. The refresh path probably calls Get_child_all directly and so just supersedes whatever is in flight; that path still needs a look. The failure toast gets a null check on getActivity().

Tests should pin down three things. Two load-more triggers before a response arrive give exactly one request and one increment. A response to a superseded request leaves the list unchanged. A failure after detach does not throw.